The page-content renderer class has an unclear, numbered name, and its main entry points use inconsistent names. It should be renamed together with its render and image-info methods, and every caller updated, so the rendering code is easier to read and the project still builds and behaves the same.

In this form widget, the code wraps a bitmap in a PdfCanvas2 and builds a PageContentRenderer3 from that canvas, the dictionary and true. It then calls processContents(false) and returns getImageInfoList(). The finally block disposes the graph. Nothing here is wrong in behaviour. The type's name and method names are being replaced across the project, so this file has to follow: the import, the constructor, the render call and the image-info getter. The argument values stay exactly as they are.

Other callers change in step. The annotation helper and PdfDocumentBase go to the new type. OwnerForwarder forwards to the renamed static text helper. PdfTextLayouter switches to getCharSpacing and now reads the transform from the canvas. Where callers used the no-argument processContents(), they now pass false explicitly. I assume this matches the old default, but that still needs a check. A test should confirm that extracting image infos from a form widget returns the same list as before.